The processing-fees and logged-in-user response models both expose their "results" list through an accessor called productsList(). That name is wrong for both. One list holds processing-fee entries and the other holds User objects, so callers have to remember that "products" actually means something else. I want each accessor named after what it really contains. The JSON mapping must stay the same: the lists are still read from and written to "results". The value-class behaviour (constructor, toString, equals, hashCode) should also stay the same apart from the name change.

Today ProcessingFeesResponse declares an abstract productsList() annotated with @SerializedName("results"). Its generated base class stores a productsList field, throws NullPointerException("Null productsList") when given null, and uses that name in toString, equals and hashCode. UserLoggedInResponse has the same name for a List<User>, and its javadoc even says the list holds users "whatever the accessor name says". The name was probably carried over from a products response, and nobody updated it.

I'm renaming the property to processingFees in the fees model and to users in the logged-in model. I'm not adding a second, well-named accessor that delegates to the old one. The AutoValue classes derive their field, constructor parameter, toString label and null-check message from the accessor name, so keeping both would mean carrying a misleading property forward. In the generated $AutoValue_ProcessingFeesResponse I rename the field, the constructor parameter, the accessor, the exception message, the toString label and the equals and hashCode terms. AutoValue_ProcessingFeesResponse and its GsonTypeAdapter have to follow: the subclass constructor, the adapter field, the write path and the read-local variable. The "results" key in @SerializedName and in the switch case stays exactly as it is, so the wire format does not change. The user classes get the same treatment. Every caller of productsList() on these two types still needs a look and must be updated. Callers on other response types that legitimately return products must be left alone.

A test should deserialize a JSON object with "results" into each model and assert that processingFees() or users() returns the list. It should round-trip through the adapter and check that "results" is written back. It should also confirm that a null list still throws a NullPointerException, now naming the new property.